The code reaches the logged-in user in several inconsistent ways. Different files import AppServices from different packages and reach the user through user(), userManager(), user or userStore. The mi-dou exchange screen is one of them. All callers should reach the current user's data the same way, through one shared service entry point. This stops drift and makes the user source easy to find and change.

This fragment imports AppServices from a0 and calls AppServices.user().userInfo in three places. It reads total_ticket for the balance label in onViewReady. It reads it again in the exchange-all button handler, which fills the field. It reads it a third time in the confirm handler, which compares ticketCount against the parsed total and shows the "书票余额不足" toast. Other modules do the same job through app.AppServices, core.AppServices, services.AppServices or app.core.AppServices, calling userManager(), user or userStore. The fix is to point every caller at app.util2.AppServices and its getUserCenterService() accessor. The other files moving with this one use that accessor for userInfo, isLogin, loginSuccess, saveUserInfo and refreshUserInfo, so it covers what this fragment needs.

Here I only swap the import and the three call sites. The rest stays as it is: the null-safe total_ticket access, the "0" fallback in the label, and NumberUtils.parseIntOr(0, …) with its zero-or-unparsable handling. I considered adding a local helper for the repeated lookup, but I'd rather keep each call site matching the other files. Other files that still use the old accessors need the same edit, and the old facades need a look before they are dropped. A test should pin down that the label, the exchange-all value and the insufficient-balance check all come from the user-center service's total_ticket, including when userInfo is null.